Several test classes each carry their own copy of the same helpers: one that taps a view and runs the main looper, one that taps and waits for a toast, and one that hands a page's message JSON to the web view's "native" bridge through reflection. The copies drift and clutter the tests. They should be shared from the common test base, so each test keeps only its own logic.

In H5HandlerTest, the send helper loads a blank page. It then fetches the "native" JavaScript interface from the shadowed WebView, looks up sendMessage(String) by reflection, and invokes it with the built JSON. PayAndWeChatActionTest does the same with a slightly different message. AccountTest, MyAndCodeLoginTest and MyTabWeChatTest each define their own click, and some also define expectToast. All of these tests extend IcarTestBase, so that is the natural home. I'm giving it static click, expectToast and a sendToNative(WebView, String) that wraps the reflection and declares throws Exception.

Here, send keeps building the JSON, with the optional callback, and just delegates. The reflection import is no longer needed here. The ShadowToast import still has to stay, since the tests probably use it directly. The helper should behave exactly as before, so the existing handler tests passing unchanged is the check that matters. I also need to make sure no remaining local copy of these helpers clashes with the inherited ones, and that each subclass still has the imports it actually uses.